Across the app, Android version checks and permission results use bare numbers: 0 and -1 for grant state, and raw API levels such as 16, 19 and 21. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing any behaviour.

In PbcMainActivity's permission-result callback, when PermissionHelper.getSdkInt reports a level below M, each entry of grantResults is refilled from PermissionHelper.isPermissionGranted as 0 or -1. Those literals only work because they happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the named values, via a new PackageManager import, says what they mean. It also keeps this code in step with whatever PermissionDispatcher compares against. I also shorten the fully qualified android.os.Build.VERSION_CODES.M to Build.VERSION_CODES.M, since Build is already imported. The SDK comparison itself stays as it is.

SplashActivity has the same callback and gets the same edit, plus imports for PackageManager and Build. SharePopup and PresenterWebView get the matching clean-up: LOLLIPOP, JELLY_BEAN and KITKAT replace 21, 16 and 19. Other files probably have similar literals and still need a check. Because the values are identical, there is nothing new to test beyond confirming that results below M still come through as granted or denied.